The Dynamag HID reader class in our Android app drops its connection too easily and cleans up badly. Unplugging any USB device, not just the card reader, releases the reader's connection. Detach events may not be delivered at all. Each open registers the broadcast receiver again. A failed device open crashes with a null connection. A read that times out or is interrupted leaves the device claimed. We want only the reader's own detach to release it, the receiver registered once, and the device released cleanly on failures. Without this, the reader breaks after unrelated hardware events or repeated opens.

Right now the broadcast receiver releases the device whenever a detach intent carries any `UsbDevice` extra. Unplugging a keyboard or a flash drive therefore tears down the reader. The check needs to compare the extra against our own `device` field. I'm also not sure detach intents reach the receiver at all, because the filter only lists the permission action. Adding `UsbManager.ACTION_USB_DEVICE_DETACHED` to the same filter lets one receiver handle both. The open path calls `registerReceiver` on every open, which stacks duplicate registrations. I'll track that with a flag and register once on the application context. That keeps the receiver from being tied to an activity that may go away, and avoids leaking an activity context. The flag is per instance, which seems fine if one reader object lives for the app's lifetime. That probably still needs a check against callers.

`usbManager.openDevice` can return null, for example when permission was revoked or the device vanished, and the code calls `claimInterface` on that result right away. I'll log and return false instead, which matches the existing failure return in that method.

In the read path, a timeout only logs "timed out", and an `InterruptedException` only prints a stack trace. Both leave the interface claimed and the connection open. Both should call `releaseDevice()`. The interrupt case also sets `lastError` so callers can see what happened, and it restores the thread's interrupt flag rather than swallowing it. The `reading` field is checked across threads, because the class is a `Runnable`, so I'll make it volatile for visibility.

Tests should pin down four things. Detaching an unrelated device leaves the connection intact, and detaching the reader releases it. Repeated opens register the receiver only once. A null open returns false without throwing. A timeout or an interrupt ends with the device released, and the interrupt case also sets the error.